The base fragment for presenter-backed screens hooks lifecycle methods with unclear names (L4, O4, v4), so it is hard to tell that it follows resume, stop and destroy. Its presenter is also held only as the plain contract. Subclasses should get their own presenter type, without casts.

Today BasePresenterFragment overrides L4, O4 and v4, calls super, and then forwards to the presenter's resume, stop and onDestroy. After destroy it nulls the presenter. The field is typed as ConfigContract even though the class already declares T extends ConfigContract, so every subclass has to cast to reach its own presenter's methods. I am renaming the three overrides to onResume, onStop and onDestroy. That only compiles if BaseFragment exposes those names, so BaseFragment still needs a look. I am also typing the field as T and updating the Javadoc.

The forwarding order, the null checks and the nulling after destroy stay as they are. Any subclass that overrides the old names must move to the new ones. Any subclass that assigns a presenter of a different type will now fail to compile, which is the point. A test should drive a fragment with a recording presenter through resume, stop and destroy. It should check that each call reaches the presenter once and that the field is null afterwards. It should also check that running the lifecycle with no presenter set does not throw.